The home screen's location handling has two gaps. When a GPS fix arrives but the geocoder finds no city for it, the place should still be kept: the coordinates saved and the city left as an empty string. When the home screen closes before a requested fix arrives, that late fix should be ignored rather than recorded, so a closed screen never changes the user's stored location.

As I read it, when MainActivity starts with GPS enabled and no known fix, it asks the LocationManager for an update. The callback then probably geocodes the fix, likely off the main thread, and stores the result in DrinkApplication and on the server. Two things seem wrong with that. An address with a null locality probably makes the handler bail out or fail, so the coordinates are lost even though they are valid. Also, nothing appears to tie the request to the activity's lifetime, so a fix delivered after destroy still runs the whole path. For the first, I would store the latitude and longitude anyway and save the city as "" instead of null, so callers never have to handle a null. For the second, I would stop listening when the activity goes away. Because a geocode may already be running when destroy happens, the result should also be checked against the activity's state before anything is written, not only the listener removed.

The tests should pin down both behaviours. One places the home at a spot whose address has no city, waits until the latitude is 26.58, and checks that the city is "". The other sets up the activity, idles the main looper so the request goes out, destroys the activity, and then simulates a fix. It then idles the looper and sleeps in a loop to give any background work time to finish, and asserts that the latitude is still 0.